The data-access classes for the Config, Setting, Server and Location tables call their query helpers through classes with unclear short names, such as i.w.m_2, i.w.r.b.c and i.u.v.f.i, instead of the Room runtime's own named utilities. That makes the generated-style DAO code hard to read and review. It also ties it to helpers whose purpose nobody can tell from their names. I want every DAO, starting with the Config lookup by id, to rely on Room's published helpers directly. Query results, column mapping and reactive updates must behave exactly as they do now.

Today the Config lookup by id works like this. It acquires a RoomSQLiteQuery with one argument and binds the id. It returns a Flowable built by m_2.a, passing __db, false, the table list {"Config"} and a Callable. Inside the callable, i.w.r.b.c(__db, _statement, false, null) opens a cursor. Nineteen calls to i.u.v.f.i then resolve column indexes by name, from "id" through "connect_duration_limit_long". Only the first row is read, and when no row matches, the result is null. The logic is fine. The problem is that three of its building blocks sit behind names that say nothing about what they do.

Judging by their argument shapes, each of these names matches a Room runtime helper. m_2.a takes a database, a transaction flag, table names and a callable, which is what RxRoom.createFlowable takes. i.w.r.b.c takes a database, a query, a copy flag and a null cancellation signal, which is the signature of DBUtil.query. i.u.v.f.i takes a cursor and a column name and returns an index, which matches CursorUtil.getColumnIndexOrThrow. I plan to swap each call for its named counterpart and keep every argument as it is, including the false flags, the null signal and the {"Config"} table list, so the observed tables and the query options stay the same. The imports change to match: i.w.m_2 goes, and RxRoom, CursorUtil and DBUtil come in.

The code suggests other routes, and I am rejecting them. I could keep the odd helpers and put readable wrappers around them, but that adds a layer and keeps the dependency. I could also move this method to LiveData through the invalidation tracker, the way the Server and Location DAOs do. That would change the Flowable return type callers rely on, so I am leaving it. The goal is a rename of helpers, not a change in behaviour.

There are edge cases to check. The column lookup must still throw when a column is missing, not return -1. That depends on whether i.u.v.f.i really behaved like getColumnIndexOrThrow, and I should confirm it. The no-match path produces null inside the callable. How the Flowable treats a null, whether it skips the emission or errors, depends on RxRoom.createFlowable, so that still needs a look rather than an assumption. The table list matters too: if it stops naming "Config", updates would no longer re-run the query.

Other code has to move in step. SettingDao_Impl needs the same three replacements, plus its class comment, which mentions m_2. ServerDao_Impl only needs DBUtil and CursorUtil, because it already uses createLiveData. In LocationDao_Impl, the placeholder builder c.a becomes StringUtil.appendPlaceholders. I also need to search the project for any remaining reference to i.w or i.u.v. The build must include Room's RxJava2 artifact so that RxRoom resolves. Once nothing refers to the old helper classes any more, they can probably be deleted.

A test should insert a Config row and subscribe to the Flowable for its id. It should check that every one of the nineteen fields maps to the right column, then update the row and expect a fresh emission. It should also query an id that has no row and pin down the resulting behaviour. Similar checks on Setting's loadByKey and loadAll, and on the Location delete-by-ids path with several ids, would cover the other replacements.